The ad-handling code spells out fully qualified Google Mobile Ads class names inline, for example in `new com.google.android.gms.ads.AdListener()`. This clutters the code and is inconsistent across files. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change in behaviour.

In Camera_ShowActivity, the interstitial setup creates `AdLoader.interstitialAd`, loads a request from `adsetup.AdSetup.prepareRequest`, and then attaches a listener written as `new com.google.android.gms.ads.AdListener()`. `InterstitialAd` and `AdRequest` are already used by their simple names there, so the one fully qualified reference is the odd one out. I will import `com.google.android.gms.ads.AdListener` and use the short name. This is purely a source-level cleanup, and the anonymous listener's `onAdLoaded` logic stays as it is.

The same pattern appears in many other places: listener subclasses such as DeleteCallback, DeleteAction, PipAdListener and SplashNavigationListener, plus inline `AdRequest` and `InterstitialAd` uses. I am converting them all together. Before adding each import I need to check that no other class in that file, or in its package, is already called `AdListener`, `AdRequest` or `InterstitialAd`. That matters most where the project has its own `ads.AdLoader` and similar names. There is no runtime behaviour to test, so a clean compile is the real check.